The search tip adapter in the search UI extends a base class with an unclear name, me.a.a.e_2, and overrides methods named only b and a. Nobody can tell what it inherits or which method creates rows and which binds them. It should read as a normal multitype item binder with clearly named create and bind steps, matching the other search adapters, so it is easier to maintain.

SearchTipAdapter takes SearchTipBean items and a TipViewHolder. In b it inflates search_result_tip_item, whose root must be a TextView because the holder casts itemView. In a it sets tip.content on holder.tipView and attaches a click handler that reads the position at click time. The behaviour is fine; the problem is that the parent type and the two hooks have names that say nothing. I want the adapter to extend ItemViewBinder from me.drakeet.multitype, imported explicitly, with b renamed to onCreateViewHolder and a renamed to onBindViewHolder. The bodies, generics and the TipClickListener wiring stay the same.

I am not adding a local wrapper base class, since that would only hide the unclear parent behind another layer. With @Override on both methods, any name or signature that does not match the library fails at compile time instead of silently never being called. The label, more, hospital, question and topic adapters move to the same names, so the registration code probably needs a look so that it expects ItemViewBinder. A test should check that binding puts the tip content into the TextView and that a click reports the current adapter position, including after the list changes.